The personal info edit screen uses single-letter method calls, `.a(avatarUrl).a(avatarView)`, on the Glide request chain to show the avatar. These calls are unclear and do not match the library's real API. Loading the avatar should use Glide's real request methods so the image appears after an upload and when the form resets.

Right now `PersonalInfoEditFragment` builds its avatar request as `Glide.with(getContext()).a(avatarUrl).a(avatarView)` in two places. One is the success consumer that stores the new `avatarUrl` after the avatar menu returns. The other is the block that restores the original values, next to `nicknameEdit.setText(nickname)`. The names `.a` are unclear and do not state the intent, which is to load a URL into an ImageView. Glide's request builder calls these `load` and `into`, so I am switching both call sites to `.load(avatarUrl).into(avatarView)`. I am not wrapping the chain in a helper, because two one-line uses don't justify one.

The same cleanup happens in `AvatarUploadHelper`, where the request chain becomes `load` and `downloadOnly`. Other Glide chains in the project probably still need a look. The surrounding RxJava calls like `.a(...)` on the subscription stay as they are. A check should confirm the avatar shows after picking a new one and after the reset path.